DownloadsRefinement and several sibling classes reach the app's shared services through a class called Podcast_2, a name whose purpose is unclear. Every caller should use the single Podcast entry point, so service lookup reads consistently across the downloads, saves and context-menu code.

Today DownloadsRefinement imports Podcast_2 and calls Podcast_2.getAppSync() in two places. The first is where the sort is resolved (a saved user choice wins over the template default) before DownloadQueryParameters are built for both the snapshot and the live query. The second is inside the isUnplayed branch, where appSync.completed().readAll runs on the calling thread, which is why that method is marked @WorkerThread. The same pattern appears in DownloadsFilter, SavesRefinement, DownloadNotifications, DownloadView and the context-menu view holders, which also use getDownloads, getPlayback and getFeatureGatePreferences. Some of those holders also import R$drawable, R$id and R$string and need to switch to R.

I could keep Podcast_2 as a thin alias that delegates to Podcast. That would leave two names for one accessor, so I would rather point every caller at Podcast. Only the import and the receiver of each static call change. Sort resolution, query parameters and the worker-thread read stay as they are. I still need to check that Podcast.getAppSync() returns the same AppSync instance, so the live query and the completed lookup see the same data. After the switch, the project should build with no remaining references to Podcast_2, and the existing refinement and unplayed-filter results should not change.